The recruit tab's red dot and the "user added 10 yuan" tip toast both misbehave in the main screen. When a new recruit order arrives (message 202), whether the dot shows depends on the wanted tab being selected, not the recruit tab. Switching to the subscribe tab clears the recruit dot, while opening the recruit tab leaves it on. The tip toast for subscribe and recruit orders looks in the general message list, so it rarely finds the order. The dot should track the recruit tab, and the toast should name the raised order.

In the main activity's handler, message 202 hides `recruitCricle` when `wantedOrderBtn.isChecked()` and shows it otherwise. That is the wrong button: the dot belongs to the recruit tab, so the condition should read `recruitOrderBtn`. The tab-change listener has the same mix-up. The subscribe branch sets `recruitCricle` invisible and the `rb_recruit_order` branch never touches it, so the dot is cleared on the wrong tab and stays lit on the right one. I'll move that single call into the recruit branch and leave the other visibility calls in both branches alone.

The tip-raise toast has a related cause. Both the subscribe and recruit branches look up `needtipaddshiorderid` with `OrderBean.getByOrderId(Messages.getmOrders(), ...)`. The subscribe and recruit orders probably live in their own pagers' lists, not in Messages, so the lookup returns null and the toast is silently skipped. I'll use `SubscribeOrders.getmOrders()` and `RecruitOrders.getmOrders()` instead. I still need to confirm that those static accessors exist and return the same list the pagers fill; otherwise I have to expose them. I'm not clearing the id after the toast here, because the pagers also leave it set, so that behaviour stays the same. Inside the pagers the same lookup should use their own `mOrders`. In the same pass I'm moving their "update order failed" branch from 501 to 502 and updating the RecruitOrders handler comment to list both codes. That is a separate fix, but it's in the same handlers, and the sender side should be checked so it actually sends 502.

A test should pin down three things. With the recruit tab checked, message 202 leaves the dot invisible; with any other tab checked, it shows the dot. Selecting the recruit tab hides the dot, and selecting the subscribe tab no longer does. With a positive `needtipaddshiorderid` that matches an order in the recruit or subscribe list, switching to that tab shows the toast with that order's content.